The simple-answer activity no longer matches the shared answer view model: the view model now carries its page-state codes (answer tips and the exit confirmation) on a different LiveData. The activity should use that stream so tips still appear and back-press still asks before leaving.

Today the activity observes `answerStateLiveData` and acts only on positive codes. The observer uses `integer!!`, so a null value throws. Codes -1 and 0 are ignored. After showing a tip, the observer resets the state with `postValue(-1)` so the same tip is not shown again. `onBackPressed` posts 12 when `countAnswered()` is above zero and calls `finishActivity()` otherwise. The view model is shared through activity scope; `QbankTitleCardFragment` gets the same `QbankAnswerViewModel` instance. It now exposes the state as `pageState2`, so the observer, the reset and the back-press post all have to move there. If any of them stays on the old name, posts from fragments and the reset would probably land on a stream nobody reads.

I could keep `answerStateLiveData` as an alias in the view model instead. I would rather not, because two names for one signal tend to drift apart. The codes and the -1 reset stay exactly as they are. Other parts of this update still need a look where they are called: repositories now take `HashMap<String, Any?>`, and some service methods are renamed. A test should check three things: a back press with answers shows the code-12 prompt, a back press with no answers finishes the activity, and after a tip is handled the state returns to -1.